The picture-in-picture item class uses meaningless parameter names such as paramContext, paramString, paramInt and paramPath in its setters and bitmap-loading methods. Reading a signature like setIndex(int paramInt) tells you nothing, and IDE hints and generated docs are no better. The parameters should carry names that say what they hold, such as the context or the field a setter assigns. Behaviour, method names and signatures must stay exactly as they are, so callers and subclasses keep working. The other PiP-related classes are getting the same readability pass, and this class should match them.

Right now PipItem's setters, such as setResourceName, setIndex, setResourceId, setAssetPath, setShowText, setIconHeight, setIconWidth and setIconPath, each take a parameter named after its type (paramString, paramInt, paramPath) and assign it to this.field. loadAssetBitmap and loadIcon take a Context called paramContext. loadAssetBitmap passes it to BitmapLoader.loadFromFile with getAssetPath(). loadIcon picks its loader by icon type: ASSERT uses loadAsset on the context's resources, CACHE uses loadFromFile with the resource name, and any other type returns null. None of that logic needs to change. The only problem is that the names tell a reader nothing.

My plan is to rename each setter parameter to the field it assigns, with the assignment keeping this. so it still points at the field. I'll name the Context parameter simply context. I won't reorder parameters, change types or touch the loadIcon branches, because the aim is a rename with zero behaviour change. One risk is shadowing: once the parameter matches the field, dropping this. by mistake would leave the field unset. Every assignment already writes this. before the field, so that's fine. setShowText carries @Override, and renaming its parameter doesn't affect overriding because only types matter for that. Callers are unaffected since Java binds arguments by position.

The same cleanup is going through most of PipGroup's setters and on*Changed hooks, plus the fragment, adapter, download view and touch view, so the naming should be consistent across them. There's nothing new here for a test to pin down. It's enough that everything compiles and that any existing checks of loadIcon's three branches and the setter/getter round trips still pass.